In the course-training player-group head list, each cell shows only the player's avatar and no name, so coaches cannot tell who is who at a glance. Each cell should show the member's nickname under or beside the avatar.

Right now `getView` in `CourseTrainChoicePlayerGroupShowHeadAdapter` only loads the head image into `viewHolder.mImgvHead` through the image loader, falling back to `person_default_headimg` on error. The item layout probably already has a `txtv_name` TextView, or is getting one. Nothing writes text into it, so the name area stays empty or keeps its layout placeholder. The nickname is already available on `choiceMemberBean` through `getUserNike()`.

The simplest fix is to find `R.id.txtv_name` on `convertView` and set the nickname right before returning. Adding a field to the view holder, or going through the item data binding, would avoid repeating `findViewById`. But that touches more of the holder setup, and a single lookup per bind is cheap for a short list of heads. Because views are recycled, the text has to be set on every bind, not only when the view is first inflated; otherwise a reused cell would show the previous member's name. If `getUserNike()` returns null, `setText` just shows nothing. A check should confirm that each cell shows its own member's nickname, including after scrolling reuses views, and I still need to verify that the layout really contains `txtv_name`.